The card-binding web-view callbacks and the other payment callbacks call their helpers through unclear short names like `Intrinsics.f`, `urlState.l` and package `q.e0.c`. They should use the standard Kotlin and AndroidX lifecycle names, so the code is readable and builds against the real libraries.

`BindCardInputCallbacks` bridges web-view events to `BindCardViewModel`. `onSuccess` publishes `NoUrlState` to `urlState`. `onRedirect` checks that `url` is non-null and publishes an `UrlReadyState` built from `url.toString()`. Both publish through the single-letter `l`, and the null check goes through `Intrinsics.f` from `q.e0.c`. These names say nothing about what they do. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. For publishing I'll use `postValue` rather than `setValue`, because web-view callbacks can probably arrive off the main thread and `postValue` is the call that tolerates that. The states and their order stay the same.

The same renaming has to happen in `BindStateCallback`, `BindStartCallback`, `ViewModelObserver` and `BankLaunchObserver`. In `BankLaunchObserver`, `x`/`a` become `Observer`/`onChanged` and `w` becomes `MutableLiveData`. Any remaining users of the short names elsewhere still need a look.

One edge case: `postValue` delivers on the main loop. If several posts to the same `LiveData` land before delivery, only the last value is seen. Tests, using an instant-executor rule, should check three things:
- `onRedirect` yields an `UrlReadyState` holding the URL string.
- `onSuccess` yields `NoUrlState`.
- A null `url` throws.